In the plugin's extension-loading code, the variable that holds each created extension instance is named obj2, which says nothing about what it is. The same vague name appears in both the audit and the SIP provider loops. It should get a descriptive name so the loops read clearly. The rename is part of a wider naming cleanup, and runtime behaviour must not change.

Two loops in PhonegridPlugin iterate over configuration elements. Each calls createExecutableExtension("class") and reads the "id" attribute. The first loop checks whether the created object is an AuditInterface. If so, it sets found and passes the object to AuditFactory.setInstance, where the last match wins. The second loop checks for SIPInterface and calls SIPFactory.initialize once per matching element. In both loops the created object sits in a local named obj2. The "2" suggests there is some obj1, which is confusing. The object is simply the instantiated extension, so I'll call it extensionObject in both places. That keeps the two loops parallel and reads naturally next to thisId.

This is a pure local rename. It touches the declaration, the instanceof check and the cast in each loop. No signatures, log messages or control flow change, and the try/catch that isolates a broken contribution stays as it is. The variable is scoped to each try block, so using the same name in both loops causes no clash. The other renames in this cleanup are in other files, so nothing here depends on them. No new test is needed. Existing tests that load audit and SIP providers should pass unchanged, and a compile is the main check.